The static helper class `PasswordEncoder` has one-word comments scattered between its methods: "family", "react native", "call", "receivers", "models". They read like old grouping labels. They no longer describe the methods that follow them, and they mislead anyone reading the class. They should go, leaving the class easier to read without changing behaviour.

The class holds unrelated static helpers: `formatDate`, a phone-number check against the `PHONE` pattern, `isLollipopOrLater`, an empty `reset`, a foreground check, `hasPermissions`, a toast helper and `serialize` via Gson. Above several of these sit bare line comments such as "// family" over `formatDate` and "// receivers" over `hasPermissions`. They say nothing about what the method does. Where a method already has a Javadoc, like "Window.setStatusBarColor is there (API 21)." or "The object as JSON.", the label sits right above it and adds noise. The labels are probably leftovers from an earlier grouping and now only suggest a structure the class does not have.

I could rename the labels or rearrange the methods into real sections. However, the helpers do not fall into those groups, so I will simply delete the five label comments. I will keep every Javadoc and every method body as it is. Since only comments go, behaviour cannot change, and the existing build and tests passing is the check. No new test is needed.